The app's call sites still reach MailCore's repositories through getter functions such as getAccountRepo(), getSignatureRepo() and getContactRepo(). They also log through static SMLog helpers like errorThrowable, error, errorWithTagAndThrowable, logError and logE. The core library now exposes these repositories as properties and routes logging through a single shared SMLog instance, so these call sites no longer line up with it. AccountViewModel and the other callers need to move to the current access style, with no change in behaviour, so the app builds against the updated core and all code uses one consistent pattern.

AccountViewModel reaches the account repository in two ways. The companion helpers loadAccounts, queryAccount, getAccount, getAccounts and hasFmAccount call MailCore.getAccountRepo(). The same getter is used in refreshFolders and in the account setup path that calls addAccount. The setup path also calls MailCore.getSignatureRepo().deleteSignatures and MailCore.getContactRepo().clearContacts. Oddly, getFolder already uses MailCore.folderRepo as a property. The file mixes two styles, and the core side has settled on the property one. Error handling logs through SMLog.errorThrowable, SMLog.errorWithTagAndThrowable and SMLog.error as if they were static.

The cause is an API shift in the core layer. Repositories are now properties: accountRepo, signatureRepo, contactRepo and folderRepo. Logging goes through SMLog.instance. Callers written against the old getters and static log methods are what needs to change. Other callers move at the same time: the settings and signature view models, the left menu fragment, the migration code, the contact refresh helper, the draft lambdas and AccountDSUtil. This is a mechanical sweep across the app, not a local fix.

I could keep thin getter shims in MailCore, or keep static SMLog wrappers that forward to the instance. That would shrink the edit but leave two names for the same thing, and the code already shows folderRepo as a property. So I am rewriting call sites directly. For logging, the older aliases map onto the instance methods. Both logE and logError with one throwable become errorThrowable. The tagged logError becomes errorWithTagAndThrowable with the same tag, message and throwable. Plain error keeps its message string.

The behaviour has to stay identical, including the quiet parts. A failure in MSAL cleanup is still only logged, so account removal still reports success. Logging out an address with no stored account still logs and returns Result.success. refreshFolders still disconnects each account in turn, and one failure does not stop the rest. In setup, only the signature deletion stays inside a try that swallows errors. A failure in clearContacts must still reach the caller. The identity flow still emits AuthFailure before logging. None of these try/catch shapes should move while I only swap accessors. I need to confirm that accountRepo, signatureRepo and contactRepo return the same objects the getters returned. If they are lazily initialised, I need to confirm the first access from the companion helpers, which may run before other setup, is still valid.

The other files also change, and the build has to pass as a whole. SettingsViewModel has related renames alongside, such as the SettingsItem variants, and its createAccountSettings now calls a different helper. That is outside this file, but the whole sweep must compile together. I still need to search the project for any remaining getAccountRepo, getSignatureRepo, getContactRepo and static SMLog calls that would break.

For tests, a compile across all modules is the main check. Beyond that, I would pin down a few behaviours. Logging out an unknown email returns success. Removal still succeeds when MSAL cleanup throws. hasFmAccount reflects whether listAccounts contains an FMAccount. A throwing deleteSignatures does not abort setup, while a throwing clearContacts does propagate.